Install attribution reporting is unreliable in the class that gathers Google Play referrer and AppsFlyer data. The start guard never latches, so a repeated start re-runs initialisation. If AppsFlyer reports organic data or an attribution failure before the Play callback has filled in its install info, the code crashes on a missing object. A conversion-data failure also never delivers install info at all. Install info should be delivered exactly once per start, whatever order the callbacks arrive in and whether they succeed or fail.

The start method checks `started` and returns if it is set, but then assigns `false` to it. The guard therefore never trips, and every call runs `again.hormonal()` and the code after it a second time. Setting it to `true` is the obvious fix. In the AppsFlyer listener, the organic branch of conversion data and `onAttributionFailure` both dereference `gpInstallInfo` directly. They call `getUtmSource()` and `getInfoSource()` on it, and the comment even says the code assumes the Play callback has already run. Nothing enforces that order, so a fast AppsFlyer response throws a NullPointerException. `onConversionDataFail` only sets `appsFlyerState` to failed and builds a throwaway string, so nothing is delivered on that path.

I would rather not reorder the callbacks or make AppsFlyer wait for Play. I'll add a small helper that lazily creates an empty `InstallInfoBean` with an empty info source when `gpInstallInfo` is null, and call it right before each dereference. Using an empty string keeps the failure path's concatenation producing "_af" instead of "null_af". With no Play utm source, the organic branch already falls back to using af_status as the utm source, so an empty bean flows through that logic correctly. I also need to call `deliverInstallInfo(appContext)` on conversion-data failure.

One thing to check is whether the Play callback later replaces or merges into `gpInstallInfo`. Replacing it would discard the AppsFlyer fields, and `deliverInstallInfo` needs to tolerate being reached from several paths. Tests should cover a second start call being a no-op, an organic conversion or attribution failure arriving before Play without crashing, and a conversion failure still triggering delivery.